The About us flow test only clicks the phone icon and checks that a dial intent starts. It never confirms that the business contact actions (email, phone, website, Facebook, Instagram, Twitter) actually appear once the portrait layout's menu is opened. A layout regression that hides these actions or leaves them zero-sized would go unnoticed. The test should verify that users can see them.

Today aboutUsOffersTheBusinessContacts opens AboutUsActivity from the menu, clicks imvPhone directly and asserts that the next started activity carries ACTION_DIAL. performClick works on a view whether or not it is visible or laid out, so the test passes even if the contact row never renders. I want to scope the check to the portrait container, viewPortrait, and open its viewMenu first, because the actions probably sit behind that toggle. Then I go through each action id: tvEmail, imvEmail, tvPhone, imvPhone, imvSite, imvFacebook, imvInstagram and imvTwitter.

For each one I use waitFor until isShown() is true and the height is above zero. isShown covers hidden ancestors, and the height check catches views collapsed to nothing. I poll because opening the menu may animate or re-lay out over time. The existing dial assertion stays unchanged. Sibling flow tests can get similar visibility checks.